An article and its video carry too little state for the features being built around them. A video cannot hold the ad played over it, or whether that ad was shown. An article cannot record the user's bury or its bury count. An article cannot carry its top comments for showing in a list. This matters because the patch-ad, bury and top-comment features need that state on the model.

Today Article holds a nested Video class with only a videoId and a urlList. The article itself has its like state and count (mUserDigg, mDiggCount, which the new digg/bury helper reads), plus mRepostLevel. Nothing in the model has a place for a patch ad, a bury, or a list of top comments. The new code needs each of these. ShareContent reads and writes mUserBury and mBuryCount, keeps likes and buries mutually exclusive, and never lets a count drop below zero. The converter from comment items produces BuzzComment objects meant for an article's top comments.

I'll add public fields to match the existing style rather than wrap the state in accessors. On Video these are patchAd and patchAdShown. On Article they are mUserBury, mBuryCount and mGodCommentList. I'll use fully qualified type names and leave the imports alone.

PatchAd also tracks its own shown position, so the boolean on Video probably duplicates that. Whoever implements PatchAdProvider should pick one of the two as the source of truth.

mGodCommentList starts as null, so callers must treat null as "no comments". JSON parsing of these fields still needs a look. A test should pin down that a fresh Article is not buried, has a bury count of 0 and a null comment list, and that ShareContent's bury toggles the new fields.